The related-view downloader has redundant casts that IDE and lint inspections flag as warnings. Divider views between related records cast the literal 1 to int when setting their height. The stored-view branches cast the per-table properties map from the downloaded view details to HashMap<String, String>, even though the lookup probably already has that type. These casts add noise, make the code read as if a conversion were happening, and clutter inspection reports. The goal is to drop the unnecessary casts while keeping divider sizing and stored-view date and timezone handling exactly as they behave today.

Right now, each related data block record except the last gets a thin divider view after it. Its LayoutParams use MATCH_PARENT for width and a height written as (int) 1. That happens in two places, once for the layout-based record path and once for the view-based one. Separately, when the activity intent has STORED_VIEW set, two methods fetch the downloaded view details for "view_details", look up the entry for the current component's offline stored table name, and cast it to HashMap<String, String> before reading DATE_FORMAT and TIME_ZONE from it.

None of these casts changes anything. The literal 1 is already an int, so casting it is a no-op. For the map, a redundant cast would mean getDownloadedViewDetails already returns a map whose values are HashMap<String, String>. I still want to confirm that return type on the DB helper before relying on it. If the value type were a wider Map or Object, removing the cast would break compilation, and I would have to widen the local variable instead. No other file is meant to change, so the helper's signature has to support the assignment as it stands.

I'm only removing the casts, not restructuring anything. The repeated properties lookup and the duplicated divider code could be pulled into shared helpers. That is tempting, but it is a separate refactor, and it would make this cleanup harder to review. The divider height stays 1 raw pixel rather than a dp-converted value. Changing that would alter the visuals, which is outside the scope of a warning cleanup. The null-handling of properties also stays as it is. If the table name has no entry, get returns null with or without the cast, so behaviour on a missing entry is identical.

Nothing else needs to change, since the emitted bytecode should be essentially the same. To verify, I'd confirm the module compiles cleanly and the redundant-cast inspections no longer fire in this class. A UI check on a related view with several records should still show 1-pixel dividers between records but not after the last one. Opening a stored view with date fields should still format dates using the stored DATE_FORMAT and TIME_ZONE properties.